The `UiKitButton` composable's signature has changed. It now takes its text, colour type and click handler bundled into a single state object. The old separate `text`, `type` and `onClick` arguments are gone. Because of this, the empty-state sample buttons (Primary, Secondary, Tertiary) no longer compile. They need to be updated to the new call shape so the samples build and keep rendering the same buttons.

Each empty-state sample has a `render()` function that calls `UiKitButton` with three named arguments. Those arguments are `text`, `type` (a `ButtonColors` value such as Filled, Outlined or Tonal) and `onClick = ::emptyAction`. The button API in `app.home.state` is moving to a single `uiKitButtonState` parameter built from `UiKitButtonState`. That state object carries the text, the type and a `buttonClickListener`. Every call here breaks because of the new shape, not because of any change in behaviour. The fix is to import `UiKitButtonState` and wrap the existing values in it. The label and `ButtonColors` value for each sample stay exactly as they are, and `::emptyAction` is still the listener. Filled appears twice, once for each Primary sample.

I could have added a compatibility overload of `UiKitButton` that still accepts text/type/onClick. That would spread two ways of doing the same thing, though, and the other sample screens are probably migrating to the state form as well. Following the same pattern keeps the samples consistent. The one thing to check is that `buttonClickListener` has a function type that `::emptyAction` still fits, and that `UiKitButtonState` supplies sensible defaults for any other fields. Other callers of `UiKitButton` across the project still need a look. The simplest check is that the sample module compiles and that previews show the same four labelled buttons with unchanged colours.